Several one-screen editing tools (tilt-shift, enhance, perspective, effect and others) each repeat the same code. Each has its own Apply path: a check on `z.q`, a "Don't save image!!!" toast, a cast to `EditActivity`, a history push and a back-stack pop. Each also overrides close to ask the editor to finish, and implements every seek-bar callback even when only progress changes matter. The copies can drift apart and every new tool repeats them. The screens should share one Apply behaviour and one close behaviour, each tool should only state whether closing ends the editor, and preview bars should need only a progress handler.

Today `TiltShiftFragment` implements `SeekBar.OnSeekBarChangeListener` itself. It registers `this` on `skbPosition` and `skbBlur`, keeps empty `onStartTrackingTouch` and `onStopTrackingTouch` bodies, and calls `updatePreview()` from `onProgressChanged`. Its `onApply` returns early with the toast when `z.q(getActivity())` is false. Otherwise it casts to `EditActivity`, calls `pushHistory(previewBitmap)` and pops the back stack. `closeFragment` calls the base version and then `finishIfRequested()`. `EnhanceFragment` and `PerspectiveFragment` have the same three blocks. `EffectFragment` varies them: sourceType 16 goes to `applyStickerToPhotoFragment`, 18 goes to `applyStickerBitmap`, and it skips the finish for those two.

Because the only real differences are the bitmap, the two sticker routes and whether closing ends the editor, I want `BaseFragment` to own the flow. It gets one apply entry point, `applyResult(bitmap, toPhoto, toSticker)`, which does the guard, the toast and the routing. Each tool then passes `previewBitmap, false, false`, and `EffectFragment` passes `sourceType == 16, sourceType == 18`. For closing, I prefer a boolean hook, `closesEditor()`, over each subclass overriding `closeFragment`. That way the base `closeFragment` decides once whether to call `finishIfRequested()`, and no tool can forget to call super. Tilt-shift returns true, and Effect returns `sourceType != 16 && sourceType != 18`, which keeps its current condition.

For the bars, I add a small abstract adapter, `app.base.SeekBarChangeListener`, with empty default bodies. Each screen holds a `previewListener` field that only overrides `onProgressChanged` to call `updatePreview()`. I use a field rather than keeping the interface on the fragment, so the fragment's public type no longer exposes seek-bar callbacks. Because it is an anonymous inner class it can reach `updatePreview()` directly. The field is initialised with the instance, so it exists before `setupView` registers it.

Alongside this, `BaseFragment` has to gain `applyResult` and `closesEditor`, and `closeFragment` has to consult the hook. It also needs a look whether the base should default `closesEditor` to false, so screens that never finished the editor keep that behaviour. The base `applyResult` must keep the same guard and toast text, and must pass the fragment itself to the sticker calls as `EffectFragment` did. Tests should cover four things. Apply with the guard false shows the toast and leaves history untouched. Apply with it true pushes history and pops exactly once. Cancel finishes the editor only when requested and only for screens returning true. Moving either bar redraws the preview.